The camera screen in the atom2 module has three gaps. The phone-battery indicator goes stale because the screen gets no updates of its own once the launching screen is finished. The device camera stays held while the screen is hidden, though it is meant to be released and reopened when the screen comes back. Toggling the mirror setting in the settings panel does nothing. The indicator should follow the phone's real battery level and charge status, the camera should be released on stop, and the mirror toggle should switch the front-camera mirroring.

Today XiaomiAtom2Activity registers with EventBus in onCreate and unregisters in onDestroy, but it listens for no system battery broadcast. The phone level and status stored in Communication (phoneleve, phonelevestatus) are, as I understand it, written by SnoppaActivity's own battery receiver. When that screen ends, its receiver goes with it, and nothing updates those fields or posts "action_phone_battery_changed" anymore. The camera screen keeps showing whatever value it last saw. The fix is for this activity to own a BroadcastReceiver for Intent.ACTION_BATTERY_CHANGED. It should write the "level" and "status" extras into Communication and post the same BroadcastActionEvent, so the existing UI path does the redrawing.

I register the receiver in onCreate next to the EventBus registration and unregister it in onDestroy. I pick that pair rather than onStart/onStop so the indicator stays current across hiding and showing without re-registering. ACTION_BATTERY_CHANGED is sticky, so registering delivers the current value at once. The extra defaults are 0 for level and 1 for status; status 1 is probably "unknown". I still need to check that nothing else, such as a leftover SnoppaActivity receiver, writes those fields concurrently.

In onStop the screen already calls mainPresenter.onStop() and sets isNeedToResume. It never lets go of the camera. I'll call M2Camera2.getInstance().closePreviewSession() and then closeCamera(), in that order, because the session has to end before the device closes. The comment states the intent that onStart reopens it. I still need to confirm that onStart, or whatever isNeedToResume triggers, actually reopens the camera, and that recording is stopped before the session closes; changeRecorderUi runs earlier in onStop.

onSettingMirrorUpdate is an empty callback today. I'll forward it to mainPresenter.selfileMirror(), which presumably flips mirroring on the preview and capture. Tests should pin down three things. First, a battery-changed intent updates Communication's fields and posts the event. Second, stopping the activity closes the camera and starting it again reopens the preview. Third, toggling mirror in settings changes the mirror state. The Robolectric capture tests using M2Camera2 and ActivityHost are a natural place for these checks.